The keyframe animation code does not line up with the Lottie library it is built on. Overridden method names, the value-callback call and the lerp helper calls in the interpolator classes do not match what the library provides, so these classes do not build or behave as intended. They should use the library's own API so that the keyframe values come out the same as Lottie computes them.

Right now `BaseKeyframeInterpolator` overrides `interpolate(Keyframe, float)`. Sibling evaluators such as `IntegerKeyframeEvaluator` are moving to `getValue`, so the abstract method on `KeyframeAnimation` is probably `getValue`, and I rename the override to match. For the value callback, the code calls `interpolator.getValue` with frame numbers, values and progress. But `Interpolator.getValue` now takes a `LottieFrameInfo<T>`, so that frame-based overload no longer fits. I switch to `computeValue`, which takes the same arguments. Because the interpolator is used without a type argument here, its result needs a cast to `Vector2`. If the callback returns null, the code still falls through to the default blend, and that behaviour stays as it is.

For the fallback, `InterpolationUtils.lerp` over `getX`/`getY` becomes `MiscUtils.lerp` over `getWidth`/`getHeight`. This is probably a scale-like pair, so I need to check that `Vector2` actually exposes those accessors. `MiscUtils.lerp` takes (start, end, fraction), which matches how the fallback already passes its arguments. The argument order is easy to get wrong, so I check every lerp call as the other files move over too.

A test should check progress 0, 1 and a midpoint for each component of the blend, and that a non-null callback value is returned untouched.